The delete confirmation dialog builds its title, "Delete …?", from an item's name field that has a meaningless one-letter name. The item models are getting descriptive field names, and the dialog has to keep showing the same name under the new field, so the prompt stays correct.

Today the dialog content has two composable lambdas that each check the composer and then call yt2.b with "Delete " + value.b + "?" as the text and the same long list of default arguments. The field b is the item's human-readable name, but nothing in the code says so. The model types are moving to descriptive fields: VoiceInfo and Language now expose displayName, and VoiceLibrary already reads voiceInfo.displayName. Once the type behind value renames b to displayName, both call sites here stop compiling. I don't know which type value is here; probably one of these models.

I could keep a b accessor as an alias, but that would keep the opaque name around, which is the thing this cleanup is trying to remove. So I'll point both lambdas at displayName and leave the rest of the yt2.b arguments alone. I still need to search for other reads of the old field on this type. A test should check that the dialog title reads "Delete <name>?" for a known item in both branches.